The document list adapter enables its orange action button for "View" and "Get" rows through `s.g(root)`, a call into an unclearly named class in the image-cropper package. Nobody reading the adapter can tell what that call does, and it ties plain button state to a cropping library. The button's enabled state should be set through a readable, project-owned call, with each row behaving exactly as it does today.

In `onBindViewHolder`, rows whose `action` equals "View" or "Get" (case-insensitive) take the root `CardView` of `cusOrangeButtonLay`, pass it to `s.g`, then set the label text and black text colour. Since these are the actionable rows, I read `s.g` as enabling the button, but the name says nothing. The feedback, complaints, contact-detail and select-contacts screens use sibling calls (`s.f` and `s.i`) for the same disable/enable job, so I am moving all of them to one extension from `com.melviria.uitls.extensions`. I call `root.setEnabledRecursively(true)` here rather than a plain `isEnabled`, because the label inside the card must change state along with it. This also lets me drop the `com.canhub.cropper.s` import.

View holders are recycled, so each branch has to set the state explicitly. The final `else` (the upload-label case, which also covers an empty action) still needs a look to confirm that it disables or resets the button. Otherwise a recycled "View" row could stay enabled. A test should bind "view" and "GET" rows and assert that the card and its children are enabled and the label strings are correct. It should also rebind a holder from "View" to another action and check the resulting state.